The video story tile binding still refers to the playback controls view as controlsLayout, but that name no longer matches the view it points at. The view should be called mediaController, so the tile's bindings use the same naming as the rest of the binding classes. Without this, the tile stops compiling against the renamed field.

Today VideoStoryTileBinding2 touches the controls view in three places. In its constructor it clears the view's tag. In executeBindings it sets the series title as the content description. That write sits under a getBuildSdkInt() >= 4 guard, which is always true on any current SDK. The same method also passes the view to DiscoveryBindingAdapter.bindVideoPreview along with videoView, playerStateHolder, infoLayout, playing and videoPlaceholder. The field is probably declared in the base class, VideoTileBinding4, and other binding classes are being renamed in the same sweep. So I only swap the name here and leave the logic alone. Adding an alias or a shim would just keep the stale name alive.

Nothing else in the method changes. The content description still follows the series title, and bindVideoPreview still runs whenever dirtyFlagsAndOp is nonzero, with the argument order kept. I still need to check that the base class and any layout IDs now expose mediaController. A test should confirm that the controls view gets the series title as its content description and is the view passed to bindVideoPreview.